When the map pans, the facility-loading callback hands its list straight to the UI thread while the loader keeps appending to that same list. This can make markers added to the map inconsistent, or crash with concurrent modification. The UI should receive a stable set of facilities.

Right now FillFacilities receives `facilities` and posts a Runnable to the main activity's UI thread. That Runnable later calls facilityMarkerManager.AddFacilities(facilities) and then RefreshMarkersOnMap. The background task that invokes the callback keeps extending the same list object after handing it over. By the time the Runnable runs, the list may hold more entries, or it may be mid-append while AddFacilities iterates it. That is a data race, and iterating an ArrayList while it is modified probably throws ConcurrentModificationException. I still need to confirm the list type and how the loader grows it.

The least invasive fix is to take a snapshot with new ArrayList<>(facilities) synchronously inside the callback, on the loader's thread, before posting. The Runnable then uses only that copy. Later appends are delivered through later callbacks, so nothing is lost. Changing the loader to hand out fresh lists would also work, but it touches code outside this file. A test should keep mutating the source list after the callback and assert that AddFacilities sees exactly the snapshot contents.